The request-signing and API-creation helpers are spread across several utility classes with different names. This activity uses one copy, and the splash, push, login and other screens each use another. Everything should go through a single shared utility with one consistent naming, so call sites stop drifting apart.

Right now this activity imports CommonUtils from shared.util.common. It signs its query map with signParams and builds ApiService with createApi. Other callers use the same three operations under different names. Some call createSign, sign or getSign, two call s0 on d.a.q.a, and some use createApi, createCaptchaApi or r. The names come from several different packages. The consolidated class in app.common.util exposes getSign, createService and applySchedulers, so I'm pointing this file at it and renaming the two calls.

The signing order has to stay as it is: _token and _appid go into the map before the signature is computed, then _sign is put. That holds for both queryArg and args. I'll probably leave the stray queryArg.toString() alone. A test should check that getSign gives the same signature as the old helpers for the same map. The old packages probably still have other importers that need checking before those classes can be deleted.